The access points v2 response models, GetPsksResponse among them, currently depend on placeholder "unnamed" JsonField and JsonModel types. They should work with the standard Google API Java client JSON mapping, so that responses parse through the usual client library machinery.

Today GetPsksResponse extends JsonModel and marks guestPsk, operationState and primaryPsk with @JsonField, both imported from an unclear "unnamed" package. That package is not part of the Google API Java client, so these models don't fit the client's JSON parsing. The client maps fields through com.google.api.client.util.Key, with models extending com.google.api.client.json.GenericJson. I'll switch the imports, the superclass and each field annotation. The field names stay the same, so the JSON keys stay the same. The getters and the public String fields stay as they are.

A thinner wrapper that keeps JsonModel would leave the odd dependency in place, so I'll make a straight swap. The other response models in this package share the same pattern, so they need the same treatment: GetOperationStateResponse, GetGroupStatusResponse, GetRealtimeMetricsResponse and the rest. I still need to check for any remaining references to the unnamed package. A test should parse JSON containing guestPsk, primaryPsk and operationState, including cases where only one PSK is present, and check that the missing field comes back null.